Several app-start tests wait for "the app's basket is its customer's" with the same inline lambda that compares the basket's technicalCustomerId to the logged-in customer's id, each written slightly differently. The tests should share one definition of that wait so they stay consistent. A stray unused import in the login test should also go.

In CustomerLoginTest the wait for the guest's basket spells out the check inline. It reads the basket LiveData's customer technicalCustomerId and requires it to be non-null and equal to customerRepository.customer?.customerId. LoyaltyLinkTest uses a looser form: a plain == that also passes when both ids are null. HubStart.accountTab repeats the loose form for registered users. I'm putting the strict version on HubStart as appsBasketIsTheCustomers and passing it as `done` to waitFor at all three places. The strict form matters because a missing basket and a missing customer should not count as a match. Tightening the other two sites to it looks like the right behaviour, though I should confirm they still settle.

The change also cleans up imports. The testing.blankButtons import in this file appears unused, so I'm dropping it. In the checkout tests, the duplicated payment-list scroll moves to a RecyclerView.scrollToPaymentMethods helper in testing, which lets those files drop their PaymentListAdapter import. The existing tests already pin the behaviour: the guest's lines must merge into the basket once after login.